The section renderer that draws the account, reminder, search and "12V Auxiliary System & BMS" settings is hard to maintain. Spacing, padding, theme typography and colours, remembered switch state and layout alignment all go through helpers with unclear short names, so nobody can tell at a glance what a line does or safely adjust it. I want these calls expressed through the standard Compose and Material 3 APIs they stand for, across this renderer and its sibling screens. The UI, spacing, texts and preference defaults must look and behave exactly as they do today.

Right now the renderer builds every piece of UI through helpers whose names say nothing. State holders come from `rf6.y(...)`. Spacers are `v37.f(composer, aa5.g(modifier, 12.0F))` or `aa5.o(...)`. Padding is `zr3.J`, `zr3.L` or `zr3.N`, and full width is `aa5.e(modifier, 1.0F)`. Typography and colour scheme come from `t81.y(composer)` and `t81.w(composer)`. The column's arrangement and alignment are `yr2.c` and `t81.C`, and the row's are `t81.A` and `yr2.a`. Modifier materialisation is `v37.G`, the missing-applier path is `ji6.y()`, and the composite key hash update is `eg0.r`. The only way to learn any of these is to trace call sites, and the same names repeat through the sibling screens.

I can work out each meaning from how it is used. `rf6.y` wraps a boolean read from prefs and the result is cast to `mn3`, then read with `getValue`, so it is `mutableStateOf`. `v37.f` with a sized modifier is `Spacer`. `t81.y(composer).l` feeds a `TextStyle`, so it is `MaterialTheme.getTypography`. `mo0.b` shows up two ways: as a bare colour constant for the logout icon fill, and as a two-argument call that applies 0.7 alpha to a scheme colour. Those are two separate things and need separate names. I will keep every argument and every existing local type (`nq`, `n20`, `o20`, `mq`, `ep0`, `mn3`, `gp4`) as it is. Each call gets a one-for-one swap, and the node-building structure stays untouched. Rewriting the section as idiomatic `Column`/`Row` composables would read better. But it would change slot tables and change flags, and it is far more than this cleanup needs.

There are details I have to get exactly right. `mutableStateOf` needs its policy passed explicitly, so I pass `structuralEqualityPolicy()`. `columnArrangement` and `columnAlignment` are reused for the inner text columns of both switch rows, so mapping `yr2.c` to `Arrangement.Top` and `t81.C` to `Alignment.Start` affects three columns at once. The row pair has to become `CenterVertically` and `Start`. `Arrangement` is already imported elsewhere in some sibling files, and I need to watch for duplicate imports there. The padding calls carry trailing default-mask ints such as `0.0F, 4.0F, 1` and `..., 11`, so the `PaddingKt.padding` overloads I call must accept that shape. The `getTypography` and `getColorScheme` calls take a changed-flags value of 0. The calls left untouched stay as they are: `ti5.a`, `n82.e`, `mq4.a`, `ie3.n` and `f32`.

The same substitutions apply in the other screens. In StationScreenContent, `zr3.I(aa5.c, padding)` becomes padding on `fillMaxSize`. In TripDetailComposablesKt, `pm2.d` colour literals become `ColorKt.Color`, `hp4.c` becomes a rounded shape, and `rf6.G` becomes `rememberComposableLambda` with its `true` and `54` arguments. In SharedHelpers, `ie3.Y` becomes `MathKt.roundToInt`. Each file needs its own imports added. Further files probably need the same treatment and still need a look.

For the logout row, `aa5.o` becomes a width spacer, not a height spacer. That distinction matters: the 8-unit gap sits horizontally between icon and text, while the other spacers (4, 12, 12, 8) are vertical.

Tests should pin down the behaviour that must not move. A missing `is_guest` still shows "Logout", and true shows "Sign In / Register". `child_reminder_enabled` defaults off. `warn_low_12v` and `warn_high_cell_imbalance` default on. The auto-navigate-after-search state still starts from `getAutoNavigateAfterSearch()`. The header and description strings are unchanged. A screenshot comparison of the BMS section should confirm the 16 outer padding, the spacer heights, the centred row alignment and the 0.7-alpha card colour all render identically.